The magazine fragment tests leave each test's scene running once the test ends. The scene still holds the microphone, so the next test that starts a scene can fail or misbehave. Each test should release its scene when it finishes, so tests stay independent of one another and of run order.

Right now MagazineFragmentTest has a @Before setup but nothing runs after each test. The launched activity stays live, and its scene keeps the microphone open. Robolectric runs the tests in one process with shadowed audio (AudioHost.Mic), so the next test to start a scene probably finds the mic still taken. The video test has the same problem, and I am giving it its own teardown that closes its launcher.

For this class I am adding an @After method that drives the activity's lifecycle to its end: launcher.controller().pause().stop().destroy(). This goes through the real shutdown path, so the scene lets go of the mic the way it would on a device. Clearing the shadow's state instead would hide a leak rather than test the release. I need JUnit's After import. It is worth checking that controller() still works after a test that did not launch, or that every test in this class launches the activity. A quick check: run the class twice in a row, or alongside the video test, and confirm the scene starts each time.